When users share an item to Facebook from the share dialog, the title and description we pass never reach the post, because the Facebook SDK in use ignores them on link shares. The title and description should still show up in the shared post.

Right now the Facebook branch of SocialShareDialog builds a ShareLinkContent. It sets the content title, the content description, the content URL and the image URL, each only when the value in facebookData is non-null. The Facebook SDK we ship takes a link's title, description and image from the linked page itself, so all of these fields except the URL have no effect on the post. The text the user expects gets dropped. Setting the image is pointless too, so I'll stop passing getImageUrl and leave the preview image to the page.

The SDK does still accept a quote, so that is where the text goes. With only a title, the quote is the title. With only a description, it is the description. With both, it is the title, a newline, then the description. I'm keeping the non-null checks, so when neither is present no quote is set. A test should cover all four null combinations and check the resulting quote each time. It should also check that the content URL is still set when present.